The background picker (ImageFullBackgroundScreen) and the My Creations screen each show a three-column grid of image thumbnails. Both use their own copy of nearly the same RecyclerView adapter, and they inflate different cell layouts. The duplication means a fix or tweak to thumbnail loading or cell appearance has to be made twice and can drift. Both grids should look and behave the same. Tapping a background should still return its path to the caller. Tapping a creation should still open it for display.

Right now ImageFullBackgroundScreen has a private inner BackgroundAdapter. It inflates R.layout.bgitemview, finds the ImageView with id _image, and decodes a 200px thumbnail through MyCreationScreen.decodeThumbnail. On a tap it sets a result Intent with "bg_path" and finishes. MyCreationScreen's CreationAdapter does the same binding, but it inflates mycreationitem and finds creation_image, and on a tap it starts DisplayImageScreen with "imgPath". The two adapters differ only in the list they read, the layout they inflate, the view id they look up, and what a tap does.

I'll move a single abstract static adapter into MyCreationScreen, next to decodeThumbnail. It takes the path list in its constructor and exposes an abstract onPick(String). Each screen then passes an anonymous subclass that holds its own tap behaviour. A listener interface passed into a concrete adapter would also work. Subclassing keeps each call site short and reads the same as the old inner classes. The adapter has to be static and package-visible so the background screen can build it. It keeps a reference to the caller's list, not a copy, so paths loaded before setAdapter show up.

For one look, both grids use bgitemview and _image. The creations grid no longer uses mycreationitem, and whether anything else uses that layout still needs checking. This screen no longer needs the LayoutInflater and ViewGroup imports. SaveViewTest clicks the child view directly, but the root is no longer the ImageView, so it should look up _image in each cell. It should still assert a BitmapDrawable thumbnail and the started activity and path order. A matching check that a background tap returns RESULT_OK with "bg_path" would pin down the picker.